The login header view hard-codes the server's "SKB needs refreshing" code as a bare 108 in two places and the refresh retry limit as a bare 3. It also names the gift-traffic response code `optInt` and has a content-filling method oddly called `setmContent`. This makes the view hard to read and easy to let drift from the rest of the app's error handling. I want these spots to use the project's shared names for the error code and retry limit, with clearer local names. Login, gift-traffic and banner behaviour must stay exactly the same.

Right now `LoginHeadView` checks for the SKB-refresh condition by comparing against the literal 108. It does this once in `onSecretKeyResultWithData` and again in the `getGiftTraffic` callback. In `updateSKB` it compares `updateSKBCounter.getAndIncrement()` against the literal 3, so counter values 0, 1 and 2 trigger `fetchSkbInfo`, and the next 108 logs the "> 3 times" error. The gift-traffic callback reads `errCode` from the response into a local called `optInt`, which names the accessor rather than the value. `setmContent` is the private method that fills `contentTX` and `btnActive` from `mBannerInfo`. It looks like a stray prefix, and `setData` calls it.

My plan is to compare against `ErrorCode.ERR_CODE_NEED_UPDATE_SKB` from the model package and against `UPDATESKB_MAX_TIME` in `updateSKB`. I won't introduce fresh private constants here. An app-wide error code belongs with the other codes, so the server contract is defined in one place. Before relying on them, I still need to confirm that `ERR_CODE_NEED_UPDATE_SKB` equals 108 and that `UPDATESKB_MAX_TIME` equals 3 and is reachable from this class. If either value differs, this stops being a pure rename and changes how many refreshes happen. I'll rename the local to `errCode` and the method to `setContent`.

Some details need to stay intact. The comparison stays strictly less-than with `getAndIncrement`, so the limit still means three refreshes. The default of -1 for a missing `errCode` still falls to the logging branch. The log text and the comments about 108 and three refreshes stay as they are. `setContent` is private, so its only caller should be `setData`, but I'll search the project for any reflective or string-based use of the old name before renaming. An existing method already called `setContent` on this class or `IHeadView` would also clash, and I need to rule that out.

Tests should show the following. A 108 from either the secret-key callback or gift traffic calls `fetchSkbInfo`. Three consecutive refreshes are allowed, and the fourth logs the error without fetching. An `errCode` of 0 still saves the unregister login time and shows the progress dialog, and a missing `errCode` hits the failure log. `setData` with a `BannerInfo` still populates the text and button. With null arguments it should still do nothing.